The watch onboarding screen is hard to read and maintain. It extends a base class with the unclear name a_2, enables ambient mode through a bare a() call, checks and requests the body sensor permission through helpers with unclear one-letter names, and logs through another unclearly named class. Its pager also uses the main screen's adapter instead of onboarding pages. I want this activity to read plainly in terms of the standard wearable activity, permission-compat helpers and our normal logger, and to page through the onboarding content. Its behaviour around ambient mode and the permission request should stay as it is.

Today the activity extends a_2 and calls a() right after setContentView, which in context enables ambient support. hasPermission compares b.a(this, permission) with PERMISSION_GRANTED, and requestBodySensorPermission calls android.support.v4.a.a_2.a with BODY_SENSORS and request code 101. The denial branch in onRequestPermissionsResult logs through a.a.a_2.b and then carries on. None of these names says what it does, so a reader has to guess. The pager is handed a MainPagerAdapter, which probably belongs to the main screen rather than onboarding.

I'll state each role by its real name. The class extends WearableActivity and calls setAmbientEnabled(). The check goes through ContextCompat.checkSelfPermission and the request through ActivityCompat.requestPermissions. Logging goes through Timber.d. I could wrap the unclear calls in well-named private helpers, but that keeps the confusing dependencies and adds a layer for nothing. The other watch activities, namely the main, details and workout screens, get the same renaming, so the module ends up consistent. The pager switches to an onboarding-specific adapter. I still need to check that this adapter supplies the intended onboarding fragments and that the fragment manager type it takes matches getFragmentManager().

Some things must not change. Request code 101 has to stay equal on both sides, as the existing comment requires. A denial still only logs, and onboarding continues, with the main activity asking again later. The layout and view ids stay as they are. I'll also check that Timber is a dependency of the wear module and that a tree is planted, or the denial message simply disappears. A test should pin down four things: ambient is enabled after onCreate, the request uses code 101 for BODY_SENSORS, a denial does not end onboarding, and the pager's adapter is the onboarding one.